In the text field, a click can clear the text even when it lands well left of the visible clear ("cancel") icon, in the plain text area. The clickable region should match where the icon is actually painted. Otherwise users lose their typed text by clicking near the field's right edge.

The hit test for the clear icon only runs when the field is not read-only and holds text. It currently treats any point with x greater than getWidth() minus the icon width minus the right inset as a hit. That formula ignores how paintComponent actually positions the icon. With width 200, right inset 21 and a 16-pixel icon, it accepts x > 163. The icon is painted further right, so there is a strip of text area that clears the field when clicked.

I want the test to use the same arithmetic as paintComponent: width minus right inset minus icon width minus 2, plus CLEAR_ICON_AREA. Reusing those terms keeps the two from drifting apart, which is better than tuning a separate magic offset. The comparison becomes inclusive, so the icon's left-edge pixel counts as a hit. For the same example, the hit region now starts at x >= 180. The code comment's worked example needs to change to match.

A test should send mouse releases just left of and exactly on the boundary. It should check that the text is cleared only from the icon's painted left edge onward, and that a read-only or empty field never clears.